The notification channel provider, and several other driver-app classes, check their arguments and platform return values through a one-letter helper, `b`, from the unrelated mlwebkit landing package. Calls like `b.k` and `b.j` say nothing about what they do, and they tie notification, endpoint, geofence and stimulus code to the webkit module for plain null checks. These classes should use the standard Kotlin null-check and equality routines instead, with no dependency on that package for them. The checks must still fire at the same points and carry the same messages, and the channel list must not change.

Today `provide(Context)` in `NotificationChannelsHolder` calls `b.k(context, "context")` first. It then reads a name and a description string for each of five dedicated channels: orders, loyalty, shipping, security and promotions. After each pair of `getString` calls it calls `b.j` with a message naming the resource expression. It builds every `MeliNotificationChannelMapping` with the same fixed settings and returns a fresh list that starts with the default channel. The only tie to `com.quanerex.android.mlwebkit.landing.b` is these checks. From the argument shapes and messages, `k` is probably a parameter null check and `j` a null check on an expression's result.

That coupling is the problem. A notification class should not import a webkit landing class to assert non-null, and the name `b` hides the intent from anyone reading the code. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same two arguments. Switching to them makes each call say what it does and drops the import. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. That keeps each call's origin visible and avoids any clash with the existing single-letter import `a` in this file. I'm leaving that `a` import alone because this task is about `b`.

Another option is to keep the helper and just rename it in place. That would still leave notification code depending on the webkit package for something the standard library already does, so I'm not doing that. I'm also not dropping the checks. The messages carry the resource expression text, which is useful when a string lookup unexpectedly returns null. I'll copy each message verbatim, including the ellipsis character, so logs and any existing expectations stay the same. One thing I still need to confirm is which exception type the Kotlin version on the classpath throws for a null parameter. If it differs from what `b.k` threw, callers that catch a specific type would notice. This is probably fine, since the project already uses Kotlin runtime classes such as `kotlin.text.o`.

The same helper appears in other classes, so they have to change together, or the import removal leaves dangling references. `NetworkEndpointUtils` and `MeliDriverNotificationTrackBuilder` only use `k` and `j`. In `StimulusQueue`, `b.b` compares event ids, and `Intrinsics.areEqual` is the null-tolerant equality it stands for. The geofence managers also call `b.x` with `m0.c` and a coroutine-like block. That is not a null check, so it needs a descriptive home. I'll route it through `LandingUtils.runBlockingLoop` in the same package, keeping the arguments unchanged. Other call sites of `b` elsewhere in the project still need a search before the class can be considered unused.

Edge cases are few. A null `context` must still fail at the top of `provide`, before any `getString` call. A null string resource must still fail right after its lookup, before the channel is built. Nothing about channel ids, importance value 4, the boolean flags, the 240 argument or the list order changes.

A test should call `provide` with a real or mocked context and pin down several points:
- The result holds six mappings.
- The first mapping is the default channel.
- The rest follow in the order orders, loyalty, shipping, security, promotions, with the expected ids and types.
- Two calls return distinct lists.
- A null context throws, and the message names "context".

A similar test for `StimulusQueue.enqueue` should confirm that a duplicate id is still ignored.